Calling refresh on the viewport handler with its own touch matrix performs redundant self-copies. Separately, when the content area has a negative width, which can happen before layout settles, the horizontal translation limits come out inverted and the chart can jump. The viewport should clamp correctly in both cases.

Right now refresh copies newMatrix into mMatrixTouch, clamps it with limitTransAndScale, and then copies the result back into newMatrix. Callers may pass mMatrixTouch itself, for example something obtained through a getter. In that case both set calls are self-copies, which are wasteful and not clearly harmless. I'll guard both copies with a reference check so that only real aliasing is skipped. The clamp, the optional invalidate and the return value stay the same either way.

In limitTransAndScale, minTransX is -width * (mScaleX - 1f). If content.width() is negative, as with an inverted or not-yet-sized content rect, minTransX turns positive and can exceed maxTransX (mDragOffsetX). The clamp then pins translation to the wrong bound. Clamping width at zero collapses minTransX to 0 instead, which is the sensible limit before a real size exists. Changing the rect itself could affect other callers, so I'd rather not. Tests should cover refresh with the aliased matrix, which must still be clamped and invalidated, and a negative-width rect, which must give a lower translation limit of 0.